The test helpers and tests are cluttered with explicit casts on values returned by generic helpers such as Whitebox.getInternalState, Whitebox.invokeMethod, mock and spy. These casts are redundant and make compilers and IDEs warn. They should go, and nothing the tests do should change.

In the matchers, each adapter reads a private field through Whitebox.getInternalState and casts the result by hand. The fields read are "gaSource" to TMainscope, "source" to TSystemID, and "autoEnd" to Boolean. The helper probably already returns a generic type inferred from the assignment target or return type, so each cast is redundant. The Boolean case sits directly in a return statement, and the method's declared Boolean return type should drive the inference there. I'm dropping the casts rather than silencing warnings, because the inferred type does the same job. The runtime check moves into the compiler-inserted cast, so a wrong field type still fails with a ClassCastException.

The same cleanup applies elsewhere: mock calls in ScopeMocker, invokeMethod for "getSystem" in TestSystemDeployment, and a spy in TestConnectionManager. That last file also has the misspelled local resul3, which I'm renaming to result3. No behaviour changes, so the existing tests passing unchanged is the check. Nothing new needs pinning down.